The page-by-page caret navigator is hard to read and easy to misuse because its names contradict what it does. The method that returns the range from the caret down to the start of the next page is named as if it found the previous word. The one that moves up a page is named as if it found the next word. The height of the visible area is held in a variable called a width, and the target positions are called right and left. Callers and reviewers should be able to tell forward from backward paging at a glance. Movement behaviour must stay exactly as it is today.

Right now the forward method, getPreviousWordRange, returns null for empty text, for an offset at or past the end, or when getBoundsInRoot throws IllegalStateException. Otherwise it clamps negative offsets to 0 and finds the current line. It adds the node's rounded bounds height (bottom minus top) to that line's top. If the result is above the last line's top, it takes the line at that vertical position; if not, it uses lineCount. It returns the range from the offset to one past the boundary of the line before. The backward method, getNextWordRange, subtracts the same height and falls back to line 0 when the result is not positive. When the offset sits at the text end and the computed line is above the current one, it bumps that line by one. It then returns the range from that line's boundary to the offset.

The logic is right, but the names are the problem. The forward page range is labelled "previous word" and the backward one "next word", so the labels are inverted and name the wrong unit. The value taken from bounds.bottom minus bounds.top is a height, yet it lives in textFieldWidth. The vertical positions are called currentRight and currentLeft, and the start line is nextLineIndex2. Anyone auditing direction handling has to re-derive the meaning from the arithmetic. The comment about forcing "the real next word jump" is also loose, since this navigator moves by pages.

I am going to rename the overrides to following and preceding. These are the neutral iterator terms for forward and backward, and they match how the class is consumed as a TextSegmentIteratorBase. I prefer that to correcting the word names to getNextPageRange and the like, because the methods are @Override. The base class and every caller dispatch on its method names, so those names have to agree with the base type. I still need to confirm the base declares following and preceding, or is being changed to. I also need to find and update every call site of the old names, since nothing else compiles otherwise. The locals become visibleHeight, nextPageTop, previousPageTop and startLineIndex. This naming cleanup goes along with similar renames in the magnifier node code, where fields like painterJob become magnifier.

There is no behavioural change intended, so I keep every comparison exactly as it is. That covers offset >= length and offset <= 0 for the null returns, nextPageTop compared against the last line's top with a strict less-than, and previousPageTop > 0. It also covers the end-of-text increment, the ltrDirection and rtlDirection arguments, and the +1 on the forward end boundary. The edge cases to keep intact are a bounds lookup that throws, which must still yield null, and a single-line text. I also need to handle an offset clamped to the length when moving backward from the very end.

A test should show that the renamed methods return the same ranges the old ones did. Going forward from 0 with a height smaller than the text should end at the boundary of the last fully reached line. A forward call near the bottom should run to the text end, and a backward call near the top should start at line 0. It should also check the end-of-text case, where preceding starts one line lower. Finally, it should check the null results for empty text, out-of-range offsets and unavailable bounds.